The generated `MsgLikeBinding.inflate` overloads still call `ViewDataBinding.inflate` with the layout number. Other bindings are moving to the internal inflate entry point, so this call is now out of step. Both overloads should use the same path as their sibling bindings so that inflation behaves the same across the project.

Both `inflate` overloads in `MsgLikeBinding` pass layout 2131558835 to `ViewDataBinding.<MsgLikeBinding>inflate`. The first passes a null root and false for attach. The second forwards the caller's root and attachToRoot. Sibling bindings such as `SimpleTextBinding`, `QuickStartActivityBinding` and `RoomCourseRecommendBinding` are switching the same calls to `inflateInternal` with identical arguments, and `RoomApplyListBinding` already calls `inflateInternal`. So the fix is to point both overloads here at `inflateInternal` and change nothing else. The generic type argument, the layout number, the root and attach values and the component all stay as they are.

The layout number must stay 2131558835 in both overloads and in `bind`. A mismatch would produce a binding of the wrong type and break the cast. I keep the explicit type argument so the return type still resolves to `MsgLikeBinding`. I still need to confirm that `inflateInternal` accepts these arguments and is reachable from this class. A test should inflate through each overload and assert that the result is a `MsgLikeBinding`. It should also check that the no-parent overload returns a root with no parent.